Our list adapters sit on a shared header/footer base, but their content hooks use holder types that differ from file to file. Some adapters use one BaseViewHolder, others a different one, and others an unclearly named m0_2. The payload list types differ too. Adapter code is hard to read and hard to override the same way everywhere. I want every header/footer adapter, including the app list in this file, on one base class that uses the standard RecyclerView.ViewHolder in its content hooks.

AppListAdapter extends HeaderFooterAdapter. It overrides getContentItemViewType, bindContentViewHolder and createContentViewHolder, and both of the holder hooks take or return recyclerview.BaseViewHolder. The bind path casts straight to AppViewHolder, and creation inflates the layout and builds that holder, so nothing here needs anything specific to BaseViewHolder. The trouble is across adapters. Sibling adapters use recyclerview.BaseViewHolder, recycler.BaseViewHolder or m0_2, and some take payloads as List<Any> and others as List<Any?>?.

I'm moving every adapter to HeaderFooterRecyclerAdapter. Its content hooks take and return RecyclerView.ViewHolder, and payloads are List<Any?>?. Here that means the new superclass, swapping the BaseViewHolder import for androidx.recyclerview.widget.RecyclerView, and retyping the two hook signatures. I could leave the old base and just unify the holder alias, but that keeps several unclear holder types alive. Using the platform type means no project wrapper is needed at all. AppViewHolder probably already derives from RecyclerView.ViewHolder, but I should check, because the downcast in bindContentViewHolder and the return from createContentViewHolder both depend on it.

The same change goes into SelectableAdapter, DeviceAdapter, DeviceAdapter2 and StreamerAdapter, including StreamerAdapter's onViewRecycled override. Any remaining subclasses of the old base need a look too. Adapters that took non-null payloads may need null checks in the body. A test should confirm that header, footer and content positions still map through toContentPosition correctly, and that binding with and without payloads still reaches AppViewHolder.